The back arrow in the app bar has no spoken label, so screen-reader users hear an unlabeled image. On the home screen it can also fail to appear or disappear when the search or inbox is stacked or popped. The arrow should be announced as "back" and should show whenever something is stacked.

AppBarBackButton draws its Image from ic_arrow_back with contentDescription hard-wired to null. No caller can give it a word for accessibility services. The drawable is only a placeholder shape, so the label has to come from the call site. I'll add an optional contentDescription parameter that defaults to null and is passed straight to the Image. Putting it before onClick keeps trailing-lambda calls working. The null default leaves existing callers as they are, and probably other screens should be checked for whether they want the label too.

On HomeFragment, the button is gated on childFragmentManager.backStackEntryCount read during composition. That read isn't Compose state, so stacking or popping the search or inbox doesn't trigger recomposition. I'll mirror the count into a mutableIntStateOf that a back-stack listener registered in onCreate keeps updated, and pass stringResource(R.string.back) as the label. A test should check that the node has the "back" description and that it appears after a push and disappears after a pop.